The divide layout template is hard to read and risky to edit because it is full of bare numbers. Line-breaker modes, notation box symbol codes, resize constraints and selection modes all appear as literals like 10, 1, 91, 92, 19, 108, 98, 6, 5, 0 and 4, so a reader cannot tell what a fraction's operator or break behaviour is without looking the values up elsewhere. I want this template to refer to these values by their meaningful names, with fraction layout, line breaking and selection behaving exactly as they do now.

Right now the template that lays out a division sets both operands to line-breaker mode 10 and, when it brackets an operand, wraps it with notation codes 91 and 92 and switches that bracketed box to line-breaker 1. It then picks an operator: 19 or 108 for the inline slash form, depending on whether it is inside a proc or in rational layout, and 98 for the stacked form. Later it branches on that operator: 19 gets a fixed notation box, 98 gets a ResizableNotationBox with argument 1 and drops the line-break mode from 6 to 5, and anything else gets a ResizableNotationBox with argument 0. The divide symbol's selection data is built with 4, and the overall box's traversal selection with 1. Every one of those numbers means something to a different subsystem, and none of them says what.

The problem is only readability and maintainability. The same literal 1 means "bracket line breaker", "width constraint" and "subselectable" in three places, and 98 and 19 are compared by value in a later branch, so changing one and missing the other would quietly break the layout. Names make the intent visible and keep the operator selection and the later branch in step.

The owning classes already seem to hold these as named constants: LineBreakerFactory for the break modes, NotationLayoutBox for symbol codes, ResizableNotationBox for the resize constraint, and SelectionData for selection modes. I use those instead of defining local constants in this template, because local copies would just be another place for values to drift. Since nothing else changes, the constants have to exist already; what I still need to confirm is that each one has the same value as the literal it replaces. As far as I can tell 10 is LB_PRODUCT, 1 is LB_BRACKET, 6 is LB_RATIONAL and 5 is LB_NOBREAK. For symbols, 91 and 92 are NB_VLPAREN and NB_VRPAREN, 19 is NB_SOLIDUS, 108 is NB_VDIV_SLASH and 98 is NB_VSOLIDUS. For the resize constraint, 1 is WIDTH_CONSTRAINT and 0 is HEIGHT_CONSTRAINT. For selection, 4 is SELECT_ALL_IN_PARENT and 1 is SUBSELECTABLE. If any name maps to a different number, this stops being a pure rename, so each one needs a look.

The edge to watch is the equality branch on the operator. It has to compare against the same named constants the earlier assignment used, or the solidus and vertical-solidus paths would fall into the generic resizable branch with the height constraint. The line-break mode for the stacked form has to stay the no-break value, and the default has to stay the rational mode. The traversal code that follows tests anchors, not numbers, so it needs no change.

Some comments still talk in numbers, such as "line breaker 1 instead of 10" and "Only operator 19 gets a fixed notation box". I leave them for now, but they may be worth rewording later so they don't read as stale. No other file should need edits if the constants already exist with matching values.

A test should pin down that the layout doesn't change. Laying out a simple fraction in default mode, in inline mode, inside a proc and in rational layout, with and without bracketed numerator and denominator, should produce the same boxes, operators, line breakers and selection behaviour as before. A small check asserting each named constant equals its old literal would catch any mismatch directly.